The sprite cache code is hard to read and easy to misread. Several fields and methods have names that do not match what they do. The per-slot short array holds lock counts but is named like a timer table. The scratch array in the ellipse routine holds row half-widths but is named like a cursor list. The ellipse fill method breaks the project's verb-first naming. Many statements also assign inside expressions or copy values into throwaway locals. I want this file cleaned up so the names say what the data is and the control flow reads plainly, with rendering and caching behaviour left exactly as it is now.

SpriteCache mixes real logic with clutter. loadPalettes, loadImage and scaleDimension bury an assignment inside a larger expression, for example computing paletteCount as (index = Device.readResource(...)).length >> 2. loadSprites keeps an unused counter and aliases ids as list. The deferred branch of the queueing code copies slot, key, mode and scale into eventSlot, eventKey, eventMode and eventScale before storing them, and then aliases events as queue for the sort swap. applySpriteDelta declares an unused int[][] and splits the commands assignment across an expression. None of this changes behaviour, but every one of these spots makes the reader stop to check for a side effect that is not there.

The naming problems are more real. In applySpriteDelta, case 9 adds delta to slotTimers[slot], clamps it at zero and releases the player in that slot when the value reaches zero or below. That is reference counting, the same pattern case 1 uses with imageLocks. So I'm renaming the array slotLocks, along with the local timers array in acquireSlot's growth path. In the ellipse routine, cursors[row] starts at -1 and is filled by the midpoint loop with dx or dy, and then at the centre row with radius. The final loop then draws a horizontal span from radius minus that value to radius plus it. That makes the array a per-row half-span table, so I'm calling it rowSpans. I'm also renaming ellipsefill to fillEllipse so it matches the other verb-first methods.

Sprite also needs renaming, and this file depends on it. applySpriteDelta loops over sprite.layers, but that array is allocated with frameCount entries and indexed by the same value as frameTypes. It holds frames, not layers. I'm renaming the field to frames and the loop variable to frame, and doing the same in Sprite and SpritePlayer. I'm taking the chance to rename the other misleading Sprite fields and SpritePlayer helpers at the same time. That work lives in those classes; in this file only the frames reference changes.

I'm keeping this a pure rename and inlining pass, not restructuring. The event insertion sort stays as it is: a five-int record swap that walks backwards while the key at pos + 1 is less than the previous record's key. The 2660-element initial events buffer stays, and so do the 532-entry initial slot tables with their doubling growth. Rewriting the sort or moving to a record class would be tidier, but any change there risks altering which of two equal keys ends up first. The rowSpans buffer keeps its sizing rule of rowCount * 12 / 10 and is reallocated only when it is null or rowCount exceeds the current length.

The edge cases to protect are the ones the inlining touches. In scaleDimension, the scaled value must still be computed exactly once and still fall back to 1 when it is zero or negative. In loadImage, header must be read before scaleStep is taken from header[0]. In the event code, slot, key, mode and scale must still be stored at the same offsets, with 0 at pos + 3. fillEllipse is public, so every caller of the old ellipsefill name has to be updated; I still need to search the project for them. Anything that reads Sprite's old field names, including the layers field, must be moved over as well.

Tests should pin behaviour, not names. Decoding a known palette resource should give the same ARGB values with the alpha bits forced on. scaleDimension should return 1 for a zero result. Queuing deferred images with out-of-order keys should leave events sorted by key. Applying a negative delta to a sprite with a type-9 command should clamp the slot lock at 0 and release the player. Filling an ellipse of odd and even width should produce the same rectangles as before.